After a declaration is replaced ("Substituir") in the applet, the "Anexos" menu's "Novo Anexo" and "Apagar Anexo" submenus should offer every annex entry again, enabled. They must not stay greyed out from the read-only state, so the user can add or remove annexes in the reopened declaration.

The existing test covers the replacement flow: the page hands in a declaration in read-only mode, and Substituir reopens it. It already checks that "Ficheiro > Novo" is enabled again, that the rosto holds the page's declaration ("1234" in t2.f1), and that t4.hasF1 is cleared. It checks nothing about the annex menus. Those are the menus a read-only start probably disables, and the replacement action may not re-enable them. W3AppletTest gets a matching test for the Pf look, so the same gap is probably there too.

I'll extend this test. For each of "Novo Anexo" and "Apagar Anexo", I'll look the item up under "Anexos" and cast it to JMenu. Then I'll assert that every child item is enabled, using its text as the failure message so a failure names the annex at fault. I iterate over getItemCount() rather than hard-coding a count, so the check also covers any annexes added later. If the assertion fails, the replacement or enabling code needs fixing.